The object definition class no longer builds. The cache, scene-model and sprite-mask classes it uses, the shared CRC table, the model-detail setting and the component table's field have all been renamed elsewhere in the client. This class still uses the old names. A related cache-clearing helper also refers to a cache field this class does not have. I want these references updated to the current names so the client compiles again. Caching, sprite-mask invalidation and the model-detail setting must behave exactly as they do today.

Right now ObjectDefinition keeps four static caches: modelCache, clipCache, mapSceneCache and sceneModelCache. They are typed as LruCache and built with the same sizes as before: 6000000/200, 8, 4 and 50. They are used through putSized, get, put, remove, clear, clearSoft and prune. The class also reads PacketBuffer.crcTable to hash recolors into model keys, and reads and writes UiUtil.modelDetail. It returns RenderNode from the scene-object getters and ClippedSprite from the clipped-sprite builders, compares the cached entry's spriteId against the current one, and sets group.active on an existing ComponentTable. All of these names have moved elsewhere in the project, so this file is the part still holding the build back.

The cause is just stale references, not a logic fault. So the fix is a mechanical rename, and every argument stays as it is. The cache type becomes ClientEvents. Its operations are now putWithCost, removeKey, clearAll, removeFlagged and promote. The scene objects are LocModel, the span masks are SpanTable with their stored id in flags, and the table field is shared. The hash table is PacketBuffer.CRC64_TABLE and the detail setting is client.modelDetail. Several of these names read oddly for what they do. A cache class called ClientEvents, a prune called promote, and a sprite id stored in flags are all unclear to me. I could write adapter methods under the old names instead, but that would leave two vocabularies for the same operations. Matching what the renamed classes expose now keeps the project consistent.

Keeping behaviour identical is what matters. The caches must keep their capacities. Sprites must still be charged width times height times 4 when cached. Every cache key expression must stay the same, including the 48/32/16-bit packing for map-scene entries and the id/childIndex packing for clip entries. The trailing integer arguments on each cache call should be carried over unchanged. I still need to confirm that removeFlagged has the same soft-clear meaning as clearSoft, and that promote takes the age argument the way prune did. The call sites only line up if they do.

The clipped-sprite path has one edge case. The cache key does not include the sprite, so a cached entry is only reused when its stored id matches spriteId. Otherwise it is dropped with removeKey and rebuilt under the same key. After the rename, that check has to read the SpanTable field that the constructor fills from the last argument, -899572795 * spriteId. If flags is not that same slot, sprite changes would quietly serve stale masks.

Other files need changes too. CanvasRenderer.clearModelCaches clears ObjectDefinition.boundsCache, but this class has no such field. The cache between sceneModelCache and mapSceneCache there should be clipCache, and its calls become clearAll. I also need to check any other caller of the scene-object and clipped-sprite getters, since their return types change to LocModel and SpanTable. The duplicated variants, such as getSceneObjectAlt, loadSceneObject, buildClippedSprite, loadClippedSprite and the several model builders, all need the same treatment so none keeps an old name.

For tests, the main one is that the project compiles. Beyond that, I'd pin down a few behaviours. setModelOptions, updateModelOptions and applyModelOptions should store the scaled value in client.modelDetail and empty sceneModelCache. getClippedSprite should return the cached mask while spriteId is unchanged and rebuild it after spriteId changes. clearCaches, resetCaches and clearModelCaches should leave all four caches empty. The recolor hash should still produce the same model keys as before for a given recolor set.